The car-sign self-report location task still reads from the old app model. It takes coordinates from `model.lastLocation`, the start address from `model.getLocation()`, and the uid from `getModel().user.uid`, and it passes `coreListener` to `postLocation`. Other report tasks are moving to one driver location and one driver account on the app state. This task should report the same position, address and uid as they do.

Right now `run()` builds a `LocationReport` from two different location sources. Latitude and longitude come from `activity.app.model.lastLocation`, while the start place written to `SelfReportStore` comes from `model.getLocation().address`. So the coordinates and the address in one report can describe different fixes. The uid comes from `getModel().user.uid`, and `postLocation` receives `activity.activityContext` and `app.coreListener`. Sibling tasks such as the sign, park and start reports are switching to `appState.getDriverLocation()`, `driverAccount.uid` and `deviceInfo`. I want this task on the same path, so a single position object feeds the coordinates and the address.

I keep the store round-trip as it is: time in whole seconds, and the place written and then read back, so the report carries what was persisted. I pass `activity.context` instead of `activityContext` as the first argument. That still needs a check against what `postLocation` expects. I read `getDriverLocation()` inside `run()` so the values are current at execution time. A test should pin down three things. Latitude, longitude and `startLoc` must all match the driver location returned. `startTime` must be the truncated seconds value. The uid must be `driverAccount.uid`.